The coordinator providers in CoordinatorModule and across the DI modules still hand out their coordinator as app.core.coordinator.MembersInjector. Coordinators now live in the core UI presentation layer as com.ixbevex.coreui.presentation.FeatureCoordinator. The providers should expose and cast to that type, so callers get the coordinator abstraction directly.

Right now providePaymentMethodsCoordinator and provideWalletTopUpCoordinator take a ConsumerHandle, cast its source to MembersInjector<*> and return it. That is an unchecked cast that throws ClassCastException when the source is something else. The cast does the right thing at runtime, but the declared type is MembersInjector, so anything consuming these providers is typed against an injector type rather than the coordinator type. The goal is a type swap: import FeatureCoordinator from com.ixbevex.coreui.presentation in place of MembersInjector, change both the return type and the cast, keep the star projection, and update the KDoc to name the new type.

I'm not adding a wrapper or adapter. The providers return the handle's source itself, so the type has to match whatever the source actually is. The same swap is needed in the sibling providers: CropImageCoordinatorProvider, the pickup and component2 CoordinatorProvider classes, CoordinatorAccessor, PayNowCoordinators and FeatureCoordinatorProvider. Their call sites probably need a check too. A test should confirm that a handle whose source is a FeatureCoordinator comes back as that same instance, and that any other source still throws ClassCastException.